The payment-request OTP flow misbehaves in three ways. When the response arrives after the OTP dialog has closed, the app can crash with a null dereference. Tapping resend can dismiss the fresh dialog that the reload just opened, leaving no OTP prompt. After saving the expiry, the OTP request is passed the verification interval where the payment request's product type is expected. All three should be fixed.

In the non-success branch of the response handling, the code calls OTPDialog.find(getKey()) and then immediately calls showInfo and setOtpListener on the result. The comment already admits find may return null, for example when the user dismissed the dialog before the response came back, so this dereference can crash. I'll guard both calls with a null check and still call finishOperation either way, so the operation ends cleanly whether or not a dialog is present. In onOtpCancelled, the resend path calls onLoad first and OTPDialog.dismissAll(getKey()) second. If onLoad shows a dialog synchronously under the same key, the dismissAll right after probably closes it. Swapping the two calls clears the old dialogs before onLoad resumes or sends a new request, and the comment should say "after".

On the success path, requestOtp currently receives response.verificationInterval as its third argument. The intended value is paymentRequest.getProductType(). I still need to check the requestOtp signature and its other callers to confirm that parameter's type and meaning. Tests should cover three things: a null result from find does not throw and the operation still finishes; a resend leaves the newly opened dialog visible; and requestOtp receives the product type.